On a TV remote, the DVR recordings list in the Channels screen gives the keys nowhere to start. Nothing is focused when the list opens, and nothing is focused after a recording's playback closes. A remote user has to hunt for a row before OK does anything. The remote's keys should start on the newest recording, both on opening and on return from playback, and the library test should exercise this with keys, not taps.

Today ChannelsScreen lists the recordings in a LazyColumn sorted by startMs, newest first. Each row has onFocusChanged, heldOk and a combinedClickable that plays on click and selects on long click. No row asks for focus, so a D-pad user starts with nothing focused. I'll give each row a FocusRequester on its modifier. For the row whose recording matches recordings.maxByOrNull { it.startMs }, I'll request focus in a LaunchedEffect. Composing the list anew after playback closes should run that effect again, which puts focus back on the newest row. I wrap requestFocus in runCatching because it can throw if the node isn't attached yet, and a missed focus is better than a crash. The alternative is focusing index 0 of the LazyColumn. Matching the newest by startMs states the intent directly, and since the list is sorted by startMs descending, that row is also the first one.

DvrLibraryTest currently clicks "Late Film" and then "Evening News" by their semantic text, which never checks focus. I'll change it to send key events instead, ACTION_DOWN and ACTION_UP, through a small local key helper that settles after each key. The first DPAD_CENTER must land on the newest recording, the scheduled one, and show "This recording is still running or only scheduled." DPAD_DOWN then DPAD_CENTER should play the finished file, and its URI must match. The rest of the test, Close and then held OK plus Remove, stays as it is.